In the ad description link block, the ad pulled from the feed item sits in a local named `fromFeed`. That name says where the value came from, not what it is, so the branching on symphony type and SDK info is harder to read than it should be. Give it a clearer name, consistent with how the sibling ad video blocks name the same value, and leave behaviour unchanged.

Right now `initView` gets an `SSAd` from `AdFeedUtils.fromFeed(feedItem)` and stores it as `fromFeed`. Only a non-null ad with symphony type 2 and non-null SDK info gets the link tail. Anything else falls back to `super.initView`. Otherwise it casts `getSdkAdInfo()` to `AdItem` and reads the body. A `fromFeed.getSymphonyType()` call reads oddly because the variable is named after a source, not after the thing it holds. I'm renaming it to `ad`. The tracking block does the same lookup in several methods, and it gets the identical rename at the same time, so the ad blocks stay consistent.

This is a rename only. The null check, the type-2 test, the cast and the empty-body handling that hides the view all stay exactly as they are. I keep the existing comments because they explain the conditions and don't mention the variable name. I'm not changing the MossProxy dispatch preamble. No new test is needed beyond the existing behaviour: a null ad, a non-type-2 ad, and missing SDK info should still defer to super.